In the admin form links list, view holders say whether they show a divider. That mixes visual styling with whether a row is something the user acts on. The disclaimer row should be reported as non-interactive and the form link rows as interactive, so list behaviour can depend on that instead.

Right now FormViewHolder implements DividerHolder, and showsDivider() returns true by default. DisclaimerViewHolder overrides it to return false. So the only way the adapter tells the rest of the UI that the disclaimer differs from the admin form rows is through a divider flag. What the code actually needs to express is that the disclaimer is not an actionable entry, and dividers are only one consequence of that. I'll switch the base holder to implement the InteractiveItem contract from app.list. isInteractive() will default to true, with the disclaimer returning false, which keeps the same true/false split per row type.

A narrower rename inside DividerHolder would leave the naming tied to dividers, so I'm moving to the shared interface instead. Anything that used to check for DividerHolder in this list, probably an item decoration, still needs a look so that it reads isInteractive() and still hides the divider under the disclaimer. A test should confirm the disclaimer holder reports false and an admin form holder reports true.